The board misbehaves after its layout changes and while zoomed. Cell size is locked in on the first draw, so resizing the board or loading a board with a different number of cells per side leaves the grid drawn at the old scale. When zoomed, dragging can pan past the board's edge into empty space. Observers of the board's zoom state are never told when zoom turns on or off. All three should track the board's real state.

In onDraw, cellSize is only set while getCellSize() returns zero. After the first draw it never changes, even if boardSize or boardMatrix.size changes later. I'll recompute it whenever it no longer equals boardSize / boardMatrix.size. That is a single division per draw and needs no separate reset hook. It also covers both a size change and a new matrix. Comparing floats for equality is fine here because both sides come from the same expression. For zoom, draw scales by zoomScale and then translates by minus translateX and minus translateY. So the visible window is boardSize / zoomScale wide in board coordinates, and the furthest pan that keeps the edge on screen is boardSize minus boardSize / zoomScale. The current limit, zoomScale * boardSize / 2, gives 900 for a 900 px board at 2x when the real limit is 450. I'll clamp it at zero so a scale below 1 can't produce a negative upper bound for coerceIn.

The function that sets isZoomed never writes boardZoomState, so whatever is exposed through getBoardZoomState() stays stale. I'll set its value right after isZoomed. That write probably has to run on the main thread, which holds for touch handling, but callers still need a look. Tests should check that cellSize follows a changed boardSize or matrix, that pan stays within the new bounds, and that the LiveData emits on each zoom toggle.